The app-start tests click buttons and read screens without checking that the visible labels are right. The timetable card's "Now" button and the location chooser's "Done" button could lose or change their text, and the tests would still pass. The tests should assert the user-facing button labels, so that broken strings or layouts get caught.

In AppStartTest the timetable check looks up the card by TimetableFragment.TAG. It compares the station name and the first row's texts, but it never looks at the goToNowButton. In the chooser flow the test waits until doneButton is enabled and then clicks it as a plain View, so a missing or wrong label goes unnoticed. I want both tests to pin the visible text. On the timetable card, goToNowButton should read "Now". For the chooser, I'll fetch doneButton as a TextView, assert "Done", and then click it in the same chain with also.

I'm chaining the assertion with also and not adding a separate lookup, so the click stays on the exact view whose label was checked. It also matches the pattern I'm using elsewhere for bPurchase and btnResetPassword. Both buttons must really be TextView subclasses. A MaterialButton or Button is, but I should confirm that in the layouts before casting. The strings are compared literally, so this probably assumes the default English locale that Robolectric runs with. No production code changes. The companion test files get label assertions on their own buttons, such as bPurchase and btnResetPassword.